The capacitor marking calculator has no test for decoding a three-digit code into picofarads, where two significant digits are followed by a power-of-ten multiplier. A common code like 473 could break without anyone noticing, so it needs a test.

The test class already drives calculators through Robolectric using the `pick`, `type` and `text` helpers. It has a case that checks plate spacing. I want the same kind of check for `Capacitor_Marking_Calculation`. I build the activity, pick the second entry of `spn_mode` (index 1), which is probably the three-digit code mode, and enter 4, 7 and 3 into `digit1_et`, `digit2_et` and `digit3_et`. I then click `blank_dismiss`, which probably triggers the recalculation. The test should pin down that `midleearth_et` holds 47 · 10³ = 47000 pF.

The output field may format the number with thousands separators, so I strip commas and compare as a double with zero tolerance rather than matching the exact string. That keeps the test about the value and not the display format. A locale that uses other separators could still break the parse, which is worth keeping in mind. No production code needs to change for this test.